The DevolucaoVendasItens entity holds only its identifier. It cannot say which sales return it belongs to, which third-party invoice item is being returned, or how much of it is returned. Code that works with return items needs that data. The entity should expose the owning DevolucaoVendas, the linked ItemNotaTerceiros, the quantity to return, and a placeholder for the own-invoice item, so the return-item table maps fully.

Today DevolucaoVendasItens is a bare JPA entity with a generated identifier, its getter and setter, and equals/hashCode built with commons-lang3. It has no way to point back to its parent return or to the invoice item being returned. Neighbouring entities such as GradeItemNotaTerceiros, MovimentoPneu and ItemNotaLivroFiscal are getting the same treatment. Each gains @ManyToOne references to ItemNotaTerceiros through an id_item_nota_terceiros join column, so the item should follow that convention.

I'll add a @ManyToOne to DevolucaoVendas on id_devolucao_vendas, a @ManyToOne to ItemNotaTerceiros on id_item_nota_terceiros, and a Double qtdeDevolver. The own-invoice item's target type isn't settled, so it stays an Object field marked @Transient. Mapping it as a relation to a guessed entity would make Hibernate fail at startup. ItemNotaLivroFiscal handles its unresolved references the same way. For the parent I'll provide only a setter, following the partial accessor style used in GradeItemNotaTerceiros for dataEntradaSaida. If something needs to read the parent later, a getter can be added. The two referenced entity classes probably need to exist in the same package, and I still need to check that.

Edge cases: qtdeDevolver is a wrapper Double, so it can be null, and callers must not unbox it blindly. The equals/hashCode implementation is left as it is, which keeps identity on the identifier.

A test should confirm four things. The entity loads in a persistence context, both join columns resolve, itemNotaPropria is ignored by the schema, and a saved item round-trips its quantity and its ItemNotaTerceiros reference.